GenderTabSelectListener sets the gender icon on its tab through an opaque helper, `i_2.a`, from the `k.a.a` package. That hides a plain image assignment behind a name nobody can read. I want the icon set in clear, standard Android code, with the tab behaving exactly as it does now.

In GenderTabSelectListener, both the unselected path (which picks the famale normal mipmap for the female case) and the selected path call `i_2.a(ivGender, genderIcon)` with an ImageView and a resource id. From those arguments, it probably just puts the drawable into the view. The name says nothing, and it makes the module depend on the `k.a.a` package. Similar cleanup is happening elsewhere: BookDetailIndicatorTab is moving from `g.b`/`g.c` to `updatePadding`. So I'll call `ivGender.setImageResource(genderIcon)` directly and drop the `k.a.a.i_2` import.

Before I swap it, I need to look at `i_2.a` to confirm it does nothing beyond setting the image, such as tinting or skin handling. If it does more, those side effects would have to be kept. A test should check that both selecting and deselecting a tab show the expected gender icon on `ivGender`. Text size and switch visibility stay as they are.